The property-fee payment order screen breaks when it fills in the amounts: the arrears line is formatted as a two-decimal number, but the arrears value is not a floating-point number, so the formatting throws. The screen should open and show the arrears amount with the ¥ prefix, like the other amounts.

The code fills the cost rows from timeCostBean. Pay, prepayment and overdue all use a "%s%s" pattern, and discounts "-%s%s": the rmb string followed by the value as text. The arrears row is the odd one out. It uses "%.2f", and the comment above it already warns that this only works if getArrearage() returns a float or double; otherwise String.format throws. The value is evidently not a floating-point number, so the screen probably crashes while binding the bean.

I'll switch the arrears row to "%s" and drop the comment, so it matches its neighbours and shows whatever getArrearage() holds. I'm not parsing the value into a double just to keep two decimals. That would add parse failures on odd input, and the other amounts are not rounded either. The catch is that if the getter ever returns a double, the output loses the forced two decimals; I accept that. A test should open this fragment with an arrears value, check it doesn't throw, and check the arrears text is the rmb symbol followed by the value.